The support form's keyboard handling goes through a library with unreadable names like a_2 and b_2, so nobody can tell what it does. It should read as a keyboard-visibility listener, matching the other settings screens, so maintainers can follow it.

Right now observeKeyboard registers an anonymous b_2 through a_2.a(getChatActivity(), ...) and overrides a(boolean isOpen). The body only reacts when isOpen is true: if mEtInquiry has focus, it scrolls down. Nothing in the names says this is a keyboard-visibility callback. Another fragment in this sweep, SettingsProfileDeleteFragment, now calls KeyboardVisibilityEvent.setEventListener. I want this one to use the same library's real API: KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged(boolean) holds the current body.

I'm keeping the anonymous class rather than switching to a lambda like the delete fragment. That keeps the change small and leaves the isOpen guard and the focus check exactly as they are, so closing the keyboard still leaves the scroll alone. The imports change too, and the build must have the keyboardvisibilityevent artifact. A quick manual check should confirm that opening the keyboard while the inquiry field has focus still scrolls down, and closing it does nothing.